The live studio list keeps showing stale rooms when a refresh comes back empty. After returning from a room, the list reloads. If the server now reports no live studios, the old rows still remain. A refresh should always replace the list, even with an empty result, so users don't see rooms that are gone.

In LiveListActivity's response handler, myAdapter.clearData(true) only runs inside the branch where getLiveStudioList().size() > 0, and only when refresh is set. An empty page just calls plvLiveList.setHasMore(false). That means a refresh answered with an empty list leaves every previous row in place, and the comment there describes that as the intended behaviour. The fix is to clear on refresh before looking at the size. Then an empty page still disables load-more while the adapter ends up empty. A load-more page, with refresh false, must still append and must not clear. I'll update the comment to match.

In LiveListTest, after the existing assertions on the clicked entity, I'll have StandIn answer getLiveStudioList with status 0 and an empty liveStudioList. I'll feed the room's return through receiveResult with LIVE_STUDIO_FROM_ROOM, settle, and assert that the adapter count minus the footer views is zero. That pins the cleared list on the reload path.